Several hand-written serializers in the talnolor package, including the one for JourneyGroupItem, still refer to old serializer names: IntSerializer, StringSerializer, ArrayListSerializer and UnknownFieldException. Against the kotlinx.serialization version we now want to build with, these probably no longer resolve as public API, so the serializers stop compiling. I want these classes to build against the current library through its public builtins. Encoded and decoded data must stay exactly the same, because these classes read and write existing payloads. An unknown element index must still fail decoding with a clear error.

JourneyGroupItem's serializer handles three elements. Index 0 is the message list, whose serializer lives in the companion's serializers array as an ArrayListSerializer over Message.MessageSerializer. Indices 1 and 2 are the nullable icon and journeyRef ints. Those use IntSerializer directly, both in childSerializers (wrapped as IntSerializer.nullable) and in every decodeNullableSerializableElement and encodeNullableSerializableElement call. When the decode loop meets an index it does not know, it throws UnknownFieldException(index). TariffFilter, HCIRmvTicketData and HciConnectionScoreGroupSettings follow the same pattern with StringSerializer and IntSerializer.

These are names from older kotlinx.serialization internals. The current library exposes the same serializers through builtins instead. Int.serializer() and String.serializer() come from kotlinx.serialization.builtins, .nullable comes from the same package, and ListSerializer replaces ArrayListSerializer. The unknown-field exception is probably no longer public. Keeping the old names through local aliases or by reaching into internal packages would just break again on the next upgrade. So I switch each call site to the public builtins. For an unknown index I throw a plain SerializationException carrying the message "An unknown field for index $index". Callers that catch SerializationException still work, and the message keeps the index. In HCIRmvTicketData the local intSerializer variable now takes Int.serializer(), which is a one-line swap. Each file also needs the builtins imports, and the same migration goes into the other serializer files that reference these names. BooleanSerializer in TariffFilter stays as it is here; whether it still resolves needs a separate look.

For edge cases, the element order in childSerializers has to stay index 0 list, then nullable int, then nullable int, matching the descriptor. Nulls must keep round-tripping through the nullable int elements. Decoding the message list must still produce a List<Message>. ListSerializer probably builds an ArrayList internally, so the List-typed field should be unaffected, but the cast to KSerializer<Any?> in the companion array needs to keep working. Slots 1 and 2 of that array stay null, and I update the comment there so it names Int.serializer().

Tests should round-trip JourneyGroupItem through the JSON format we use. The cases to cover are non-null icon and journeyRef, both null, both with and without defaults encoded, and an empty message list. A payload carrying an element index outside 0 to 2 should be checked to confirm it raises SerializationException. Similar round-trips for TariffFilter's optional defaultOption and for HCIRmvTicketData's nullable zones would pin down that the wire format is unchanged.